The cache key that stamps start and end periods still carries period ids as a different type from the period token that the session manager, track candidates and entry registry now pass around and read. The pieces cannot be used together. Period ids should use one type throughout.

Right now CacheKey5 declares startPeriodId and endPeriodId, and the matching constructor parameters, as Position. The code around it has moved to Token. SessionManager.createMessage passes a Token period id and config.queueId into the constructor. EntryRegistry assigns descriptor.startPeriodId to a Token and then reads version, group, slot and isActive() from it. So the key is the one place still out of step. I could convert between the two types at each call site, but that would mean two representations of the same period. It is simpler to retype the two fields and the two parameters and leave the field order and the other arguments alone.

startPeriodId can still be null, because EntryRegistry checks for that before using it, so the type change must not add any non-null assumption. A test should build a key through createMessage with a Token for an ad period, where isActive() is true. It should then check that the registry sees the same token in startPeriodId and that endPeriodId matches the queue's current token. Other users of these fields probably need a look too.